On phones, stepping back to the previous video in the video screen crashes the app. The main picture loads, but the code then tries to move the selection highlight in the thumbnail gallery, and that gallery does not exist on phone layouts. Going back should work on phones the way going forward already does, and tablets should keep their highlight.

When mPrevious is greater than 0, showPreviousVideo shows the progress spinner and starts a DownloadImageTask for the large image. It then clears the padding and background of the gallery child at mPrevious and highlights the child at position using mBgColor. On phones myGallery is null, so those calls throw a NullPointerException. The old comment about a guard on "line 173" is confusing and says nothing about this, so I'm dropping it. The inner mPrevious > -1 check always holds inside the outer mPrevious > 0 branch, but it does no harm.

I could return early when myGallery is null. That would also skip the image download and the update to mPrevious, and the phone would stop changing videos at all. So I only guard the highlight calls. Both the clear and the set get a myGallery != null check, matching what showNextVideo does, and mPrevious still advances. A test should step back on a phone layout and check that the preview image changes with no crash. On a tablet layout it should check that the highlight still moves.